On the splash screen, when the device comes back online, more than one connectivity broadcast can arrive, such as a connectivity change and a Wi‑Fi state change. Each one schedules a delayed retry, and each retry can start its own download of the app list. Only one download should happen. When offline, the grid shows the saved app list, but tapping an entry opens nothing because the click reads the in-memory list instead. Tapping a saved app should open its link. The network receiver should also stop listening once the screen is destroyed.

Right now retryLoad posts a runnable with a 4000 ms delay. The runnable fetches only when remoteLoaded is false, the device is online and appList is empty. Two broadcasts close together give two runnables that both pass this check. LoadAppsTask clears appList in onPreExecute, and remoteLoaded is probably only set once a response is parsed, so nothing stops the second task from starting. The two loads then race on the static lists. I will add a loadRunning field. It is set in onPreExecute and cleared in onPostExecute just before parseApps, and retryLoad also requires it to be false. execute() calls onPreExecute on the main thread before returning, so the flag is already set when the second runnable runs on the same looper. That makes a plain boolean enough. Checking appList alone is not, because onPreExecute empties it. onPostExecute clears the flag on every result, including a null one, so a failed fetch still lets a later broadcast retry.

The click handler uses appList.get(position), but showCachedApps fills the grid from loadAppList with a local adapter. In that state appList is probably empty, so the index throws and the catch hides it, and the tap does nothing. I will make showCachedApps store its adapter in appAdapter and have the click read from appAdapter.getItem(position), cast to AppItem. The position then always indexes the list the grid is actually showing. I will update the comment to match. Exit has the same pattern with gridList and needs the same change, reading from its adapter's items.

The NetworkReceiver is registered in the start path and never unregistered, so a destroyed activity can keep getting broadcasts and scheduling retries against itself. I will unregister networkReceiver in onDestroy and update the comment that says it is never unregistered. Whether registration can run more than once per instance before onDestroy still needs a look, since only the last receiver is kept in the field.

A test should start the activity offline, then go online and send both a connectivity broadcast and a Wi‑Fi state broadcast. It should check that the grid is still empty just before the 4000 ms delay ends. After waiting for remoteLoaded, it should drain the serial AsyncTask executor so any second load would have finished. Then it should check that the grid has 10 children and that appList has 10 entries, which shows nothing was duplicated. For Exit, a test should open the screen from the saved list, click an item, and check that the started intent carries that item's link.